Setting AddToIndex to "No" in books.xml has no effect today. The books' entries still show up in the built index because the manual-index flag they start with is never cleared. "No" should keep those entries out of the index, so that authors can exclude a book.

BookEntry.setAddToIndex ORs its argument into addToIndex, and the field starts as INDEX_BNDX. Since INDEX_NO is 0, passing it changes nothing, and the manual-index bit stays set whatever the author writes. The javadoc even states this. Accumulating flags is right when a book lists several values, such as Manual plus CodeTag. The problem is that "No" is handled the same way, as one more flag to add.

I'll make INDEX_NO a reset, so the setter assigns INDEX_NO outright and still ORs any other value, and I'll update the comment to say so. One edge case: "No" followed by another value ORs that value back in, which seems acceptable. I'd rather not special-case this in the parser, because the setter is the one place that owns what the flags mean. The test rewrites the sample books.xml so it has only No, runs a rebuild scan, and checks that the index holds only the remaining terms, "api" and " overview".